The chat bot screen is broken. It is wired to helpers and a dependency setup that the rest of the app no longer uses. Its list is given a layout manager built without a proper context. Its option callbacks do not match what the chat list calls.

The chat screen should come up again and work as a plain local conversation. Typing a message and pressing send adds it, trimmed, to the list, and clears the input. Pressing send with an empty or blank input does nothing. Messages stay on the device, and new ones should appear at the bottom of the list.

Right now `ChatBotActivity` builds its dependencies through `InteractorModule` by setting `appComponent` and calling `copyWithDependencies()`. It looks up its child views through `ViewLookup.findChild`, and it imports `ActivityClickListener` from `lifecycle`. The popup activity is moving to `clientConfig` plus `build()` on the same module, so this screen has to follow or it will not build. The view lookups move to `CommonHelper.findChildView`, with the same ids and the same missing-view checks. The listener import moves to `listeners.ActivityClickListener`.

The list setup is the real bug. `LinearLayoutManager(1)` hands an integer where the constructor wants a context. It is then followed by `e1(true)`, a call whose name is unclear. A chat list probably wants stack-from-end, so the newest message sits at the bottom. I will build the manager with `this` and set `stackFromEnd = true` explicitly. That is readable, and it uses the public property rather than an unclear method. `setHasFixedSize(true)` stays, which is fine because inserting rows does not change the RecyclerView's own size.

`OptionClickListener` as `ChatAdapter` uses it calls `onOptionSelected(view, chat)` when a row is tapped. The activity currently overrides `onItemClick` and `onItemLongClick`, so those overrides have to be renamed to `onOptionSelected` and `onOptionDeselected` to satisfy the interface. I keep the bodies as they are, including the casts to `Chat`. Behaviour on a tap is not what I am fixing here.

Sending is handled by `IndexedClickListener` with kind 23. It takes the activity and the list. It reads `activity.binding.messageInput`, trims the text, and returns early when the result is empty. Otherwise it appends a user `Chat` to `activity.messages`, notifies the adapter of the inserted row, scrolls to it, and clears the input. For that to compile, `binding` and `messages` can no longer be private.

I considered passing the input and the list into the listener's constructor instead. But the listener is already keyed on the activity, and the adapter is constructed over the same `messages` list, so exposing the two fields keeps a single source of truth. The alternative would split ownership between the activity and the listener. The cost is two slightly wider members, which I accept.

For edge cases, whitespace-only input must be ignored, not sent as a blank bubble. Surrounding spaces are trimmed, so " Olá " is stored as "Olá". After a successful send the input clears, while an ignored send leaves whatever was typed in place. Nothing leaves the device; the conversation lives only in the in-memory list.

The test should drive the real activity under Robolectric. It finds the input and send button by their ids, types " Olá ", clicks send, and checks that the input is now empty. It then types only spaces, clicks again, and asserts that `messages` maps to exactly `["Olá"]` and that `chatAdapter` reports one item. That pins the trim, the empty guard, the clearing, and that the adapter is backed by the same list the handler appends to. It also only passes if the activity inflates, which covers the injection and view-lookup changes. I should also check the remaining callers of the old `InteractorModule` names and `ViewLookup` across the project.